In the consult-type selection dialog, if two service options share the same title, tapping either row always selects the first matching type, with its description, price and type. Each row should select its own option even when titles repeat, so users get what they tap.

Right now the invoke handler passes a title-based callback to logic.bindServiceItemData. It then resolves the tapped item with data.indexOf(title) and indexes into types. indexOf returns the first match, so duplicate titles collapse onto one entry and the later rows are unreachable. The fix is to key selection on position rather than text. I'll pull the lookup, the block call and the dismiss into a select(index) helper. After binding, I'll go over data.indices and re-set each row's title listener on the ConsultBottomItemView at parent.getChildAt(i) so that it calls select(i).

I'm keeping the bindServiceItemData callback, routed through select, because changing that function's signature might affect other callers, and I still need to look at those. This relies on children being laid out one per data entry, in order, and all being ConsultBottomItemView. I should confirm that, and also that setTitle replaces the earlier listener rather than adding a second one. A test should bind two rows with the same title and check that tapping the second row yields the second type's desc, price and type.